In GolfShotController, the static field holding the shot's launch angle is named clubIndex. It actually holds the club's launch-angle offset minus a terrain penalty, and it indexes the trig tables. The name suggests an index into the club table, so anyone reading the shot physics is misled about what the value means. The field should have a name that says what it holds. Behaviour must not change.

The shot setup branch reads the terrain with CourseScreen.zoneAtBall(). It then takes pGame.clubTable[pGame.currentClub].offset, subtracts clubOffsets[terrain], stores the result in the short clubIndex, and uses it to look up cosTable and sinTable. That gives launchSpeedX and launchSpeedY from power. The nearby comment already describes it as the launch angle: rough and bunker subtract 10 and 20. The club selection itself lives in pGame.currentClub, so clubIndex looks like a second copy of that, and that is misleading. Renaming it to launchAngle fixes this. I considered a comment on the field instead, but the name appears at every use, so the rename is clearer.

Every use is in this class: the declaration, the reset to 0 in the currentClub == 0 path, the assignment, the two table lookups, and the comment that names it. All of them change together. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other reads, such as the trajectory or drawing code, to be sure none are missed. The type stays short and the arithmetic is untouched, so the behaviour is identical. A test, if added, would check that the launch speeds for a given club, terrain and power stay the same. It should include a bunker shot, where the subtracted angle must still fall inside the trig table range.